On the video analysis result page, tapping several copy buttons in quick succession (copy link, copy title, copy cover link) misbehaves. Each copy shows a toast that should close on its own after a short delay. Today, overlapping toasts interfere with each other. One toast can miss its early close, and a background timer thread can crash with an uncaught exception. Every toast should close on its own schedule, and any number of rapid copies should produce no crashes. The existing VIP end-to-end test should cover this path so it doesn't regress.

`ToastUtil.controllToastTime` keeps its `Timer` in a static field. Each call replaces that field with a new `Timer` and schedules a task. The task cancels its toast, then calls `timer.cancel()` and sets `timer = null`, but it reads the shared field, not the timer that scheduled it.

Take three calls inside the delay window. The field ends up holding the third timer. When the first task fires, it cancels the third timer, which throws away the third toast's pending close, and then nulls the field. When the second task fires, `timer.cancel()` dereferences null on the timer thread. That exception is uncaught, so it reaches the default uncaught exception handler. This is exactly what three quick taps on the copy buttons do.

The smallest correct fix is for each call to own its timer. I'll make it a final local captured by the `TimerTask`, so the task cancels only its own toast and stops only its own timer, and I'll drop the static field. I could move to a main-thread `Handler.postDelayed`, or guard the static field with synchronization. A handler would change the threading model of a helper other callers probably rely on, which would need a look first. Synchronizing would still leave one shared timer that each call clobbers. Per-call ownership removes the sharing entirely. The surrounding try/catch and the cancel-from-timer-thread behaviour stay as they are. Each timer thread ends once it cancels itself, so short-lived extra timers don't leak.

For the test, I'll extend `paidBillingMakesTheUserVipAndOpensVipOnlyGates`, which already clicks through to `AnalysisVideoActivity`. The seeded `WMFileEntity` needs a result JSON with url, title and cover so the result page has something to copy. I'll capture the intent that opens that page and build the activity from it. Then I'll click `tv_copy_url`, `tv_copy_title` and `tv_copy_thumb_url` back to back. The timers run on real `java.util.Timer` threads, so idling the main looper isn't enough. The test also has to wait in real time past the delay. To catch a crash on a timer thread, I'll swap in a default uncaught exception handler that records throwables, and restore the old one in a finally block. The assertions are that the latest toast reads "复制封面链接成功!~" and that nothing was recorded as uncaught.